The home screen's logout flow is hard to follow. The code that logs a user out, either from this device or from every device, is named as if it loaded a transaction log. Its flag reads as "show all" and the API class is called a transaction log API. The class's own doc comment says it handles logout and log-out-from-all-devices. Please rename these so they describe what actually happens. Nothing the app does should change.

Today HomeFragment has loadTransactionLog(boolean showAll). It builds a params map that includes PARAM_CHANNEL set to CHANNEL_ANDROID, then calls TransactionLogApi.getInstance(getActivity()).request with ACTION_LOG, or with ACTION_LOG_ALL when showAll is true. The method's Javadoc speaks of requesting the transaction log. The API class, though, documents itself as handling logout (ACTION_LOG) and logout from every device (ACTION_LOG_ALL), with a "LOGOUT" response carrying the message. So the action constants are a logout pair and only the names around them are wrong. The callers in the fromFragment handling confirm this: "log" passes false and "logall" passes true. I am renaming the class to LogoutApi, the method to requestLogout, and the parameter to allDevices, and updating the import, both call sites and the Javadoc to match.

I could also rename ACTION_LOG and ACTION_LOG_ALL. I am leaving them alone because they likely map to server action values, so changing them risks more than a local rename does. The fromFragment strings "log" and "logall" stay the same for a similar reason: other fragments probably send them. Any other references to the old class name elsewhere in the project still need a check. A test should confirm that requestLogout(false) sends ACTION_LOG and requestLogout(true) sends ACTION_LOG_ALL, both with the channel param. It should also confirm that the "log" and "logall" paths still trigger those same requests.